On the duplicate-contact detail screen, cleaning up one contact's duplicate numbers (type 3) reports the wrong outcome. The check that decides whether anything was removed never looks at the last number. It also lets a later number with no match cancel an earlier one that did match. So a real cleanup can be reported as nothing done. Any removal among the primary numbers should count as success. The screen also has to keep building now that the contact beans use new field names, and its dialogs should all report choices the same way.

For type 3, the click handler gathers the person's flagged numbers into `primarys`. It then loops over them with `i < primarys.size() - 1`, calling `ContactQuery.countMatches` for each. The last entry is never checked. Inside the loop, each pass sets `hasPrimary` to false or true depending on that one count. The value that survives is simply the result for the second-to-last number. With a single primary number the loop never runs, so `hasPrimary` keeps whatever it held before. Both outcomes are wrong for a question that really means "did any duplicate row go away".

The cause is an off-by-one bound combined with an assignment that overwrites instead of accumulating. I want to loop over every entry and only ever set `hasPrimary` to true when a count is non-zero. Each duplicate row is removed while another row still holds its number, so one of each survives, and any non-zero count means work was done. I'll add a short comment saying exactly that. I'm not switching to an "all must match" rule or keeping the else branch, because a later miss should not hide an earlier removal. Since the loop no longer resets the flag, `hasPrimary` has to start out false before the loop. I still need to check where it is set before this point.

The contact beans are being renamed across the project. `TypeData.type` becomes `typeId`, `Person.id` becomes `personId`, `Person.numbers` becomes `phoneNumbers`, and `Number.preferred` becomes `primary`. The list activity already uses `personId` when it compares deleted people. This screen has to follow in every place: the typeData read in setup, the duplicate-number marking, the split into priority and non-priority people, the type 3 click handler, the refresh through `ContactQuery.queryPerson`, and the type 2 and type 4 filters that reassign or null out the number list. Any one I miss won't compile, so that part is mechanical but has to be complete.

The dialogs currently use four different callbacks: `SelectCallback` with a `selectedNumber` argument, `PickCallback` around a separate `ContactPickDialog`, `ConfirmCallback`, and `MultiSelectCallback`. They all answer the same question, which contact the user keeps. I'll use `ContactSelectDialog` everywhere with `SelectCallback(this, selects)`, which lets me drop the `ContactPickDialog` import. The comment about more than two people always going through the pick dialog still holds; only the dialog class changes. The delete confirmation's positive button switches from `DeleteConfirmListener` to `DeleteSelectedListener` with the same arguments. I should confirm that `SelectCallback` no longer needs the count it used to take, and that `DeleteSelectedListener` behaves the way the old listener did for the unknown-contact case.

Edge cases for the type 3 loop: an empty `primarys` list leaves `hasPrimary` at its starting value. A single primary number is now actually checked. If the person's number list is null, `numbers.size()` will throw before we get here. That is untouched by this work, but it is worth noting. The misspelled "postion" extra key, and the showDeleteResult/returnDeletedResult notes, stay as they are.

A test should pin down the type 3 result. With three primary numbers where only the last one matches, `hasPrimary` must be true. With only the first matching and the rest not, it must also be true. With a single matching number it must be true, and with none matching it must stay false. For the dialogs, a selection of more than two people should open a `ContactSelectDialog` whose listener gets the full `selects` list.